Several Robolectric test classes each carry their own copy of the same main-looper polling loop. Most also build the same signed-in teacher (user 10001, teacher 20001, auth "2", with its role map) by hand. The copies can drift apart and add noise to every test. I want one shared source for both pieces, so each test states only what differs, such as a role.

Right now the account-appeal test builds a TeacherInfoModel inline in its @Before. It sets userId, teacherId, teacherAuth and currentRole = 2, then computes roleMap through LoginActivity.getIntegerStringHashMap and passes the result to Constants.updateTeacherInfo. It also defines a private idleUntil that idles the main looper every 20 ms for up to 10 s until a condition holds. The session, logout, login-flow, forgot-password and QR-reader tests copy that loop, and the first two of those also copy the teacher setup, minus currentRole.

I'll put both pieces in top-level functions in the shared backend test package, next to StubBackendRule. That way Kotlin tests import them directly and the Java QR test can static-import them from the generated Kt class. The sign-in helper takes a TeacherInfoModel receiver lambda, so this test can pass currentRole = 2. The lambda has to run before roleMap is computed, because the map is derived from the model and must see the override. Every sign-in caller then drops its TeacherInfoModel and LoginActivity imports. The existing assertions are enough to confirm the teacher is still an assistant with a matching role map.